When a finished download is moved from its temporary file into the user's save folder, a failure partway through still counts as success. If reading or writing throws during the copy, the temporary file is deleted anyway and the app is told the item is finished. The user is left with a truncated video and no copy to retry from. When the save folder was picked through the system folder picker, the open handle on the destination file is also never released. A failed copy should keep the temporary file and should not be reported as finished.

Both copy methods in Downloader work the same way. They open a FileInputStream on the temp file, prepare the destination, and copy in 1024-byte chunks. In the inner finally they close the output stream, call tempFile.delete() and fire callback.onFinished(item). Because that is a finally block, a read or write exception deletes the only good data and still reports completion. The input stream is also opened before the setup steps: mkdir and createNewFile in the plain path, and takePersistableUriPermission, fromTreeUri and createFile in the document-tree path. If any of those throws, the stream leaks. The document-tree path calls openFileDescriptor(...).getFileDescriptor() and wraps the raw descriptor in a FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so it is never released.

I'll keep the try/finally shape and make three changes. The os.close() call stays in the inner finally, but the delete and the callback move to just after the inner try, so they run only when the copy loop and the close both complete. The input stream is opened right before the try whose finally closes it. In the document-tree path I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream, so closing the output stream closes the descriptor too. Rewriting this with try-with-resources would also work, but it would reshape more code than the bug needs.

Edge cases: if os.close() itself throws, the temp file now survives and no callback fires. I think that is correct, because a failed flush may mean the data was not written. The exception still propagates to the caller, and the caller's handling of it probably needs a look. If createFile returns null, that is not handled here either. Tests should check three things. When the write fails, the temp file still exists and onFinished is never called. When the copy succeeds, the temp file is deleted and onFinished is called exactly once. The destination descriptor is closed afterwards.